When the system ends the app while the intro screen is open and later brings it back, the intro does not return properly. The pages are made again without the image and background colour they were given, and they may not come back at all. After restoring, the intro should show the same page the user was on, each page should have its own image and colour, and tapping the last page should still open the main screen.

Today IntroFragment and EndIntroFragment get their image and colour only through a two-argument constructor, which stores them in plain fields. When the activity is restored from saved state, the fragment manager makes the fragments again by reflection, using a no-argument constructor. Neither class has one, so the restore probably fails outright. Even if it did not fail, the fields would come back as zero. That would give a blank image and a zero background colour, because createDialog passes the colour straight to setBackgroundColor. The ValidFragment lint suppression was hiding this.

I will keep the two-argument constructors so the existing callers stay the same. They will write the values into the fragment arguments, and createDialog will read them from getArguments(). I will also add public no-argument constructors that the system can call. Arguments survive recreation, while saving fields in onSaveInstanceState would need extra per-fragment plumbing, so arguments are the simpler choice. I still need to check the rest of EndIntroFragment, including its background colour and click handling, and any other fragment the intro pager uses, so that none of them reads a removed field.

The test should move the pager to position 2, save the instance state, and build a fresh IntroActivity from that bundle. It should check that the current item is still 2. It should check that the first resident page's layout_main background is color_intro_1. Finally, clicking the page with color_intro_2, which I expect to be the end page, should start MainActivity. That pins down the position, the restored colours and the restored click behaviour together.